The Glide cache configuration in CacheGlideModule calls single-letter methods on MemorySizeCalculator and its Builder that do not match the library's public API. This is unreadable and likely breaks compilation. It should use Glide's documented API with the same sizing behaviour.

Right now configureMemoryCaches builds a MemorySizeCalculator through its Builder by calling a(2F) and then a(). It then reads two sizes through a() and b(). Each size is scaled by 1.2 and fed into LruResourceCache and LruBitmapPool. The intent is clear from context: set the memory cache to two screens' worth, build, then read the memory cache size and the bitmap pool size. The names a and b are unclear, though, and probably do not resolve against Glide's published API. I'm replacing them with setMemoryCacheScreens, build, getMemoryCacheSize and getBitmapPoolSize, in the same order, so each call's meaning is explicit.

I keep the 1.2 multiplier, the int casts and the order in which the two caches are set on the builder, so behaviour is unchanged. The one thing to confirm is the mapping of a() to the memory cache size and b() to the bitmap pool size. It follows the order the results are used in, but I should verify it against Glide's getters. Other files probably use the same short method names on library types and need the same treatment. A useful test builds the module against the real Glide dependency and checks that both caches get 1.2 times the calculator's values.